The crash report dialog is hard to follow and maintain. Its Send, Don't Send and feedback-link handlers are classes whose names say nothing about what they do. It sets its title and re-fits its size through methods named differently from the other dialogs built on BaseDialog2. Meanwhile, descriptively named listeners for the same jobs already exist but target SupportDialog. I want the crash dialog and its helpers to use one clear, consistent set of names, with behaviour unchanged.

Right now FieldValueDialog.create sets its title with setTitleMessage. It wires the Send button to ParseResult, Don't Send to ChainSegment and the feedback link to ItemContext. After building its content it calls relayout. Other BaseDialog2 subclasses, such as FieldChooserDialog, MongoVersionDialog, CollectionPickerDialog and KeymapPanelBase, call setDialogTitle instead. Meanwhile OkSelectionListener, CloseOnSelectListener and FeedbackLinkListener already describe these exact jobs, but they are typed to SupportDialog and talk about applyChanges and an applied flag.

Rather than keep two parallel sets of listeners, I'll point those descriptive ones at FieldValueDialog. OkSelectionListener will guard with a crashSent flag around sendCrashReport, so the report goes out at most once even if Send is pressed again before the dialog closes, and then it closes the dialog. CloseOnSelectListener closes without sending. Keeping setTitleMessage and setDialogTitle side by side would leave the title API split, so I'll settle on a single setTitle across all the dialogs. I'll also replace relayout with a name, applySize, that says what it does.

Every caller has to follow. SshAuthenticationPanel re-fits the dialog when the auth mode changes, and CompletionTransform does so after toggling the details area. FieldValueDialog also needs the crashSent field and the sendCrashReport method, which I should check. A test should pin down a few things: the title reads "Application has crashed"; a double Send sends once; Don't Send closes without sending; and Review Details flips its text between "Review Details" and "Hide Details" and resizes the dialog.